Intent extra keys such as "com.dallezo.mcms_mo.mother_details_url" are typed as raw strings at each call site. Tests likewise repeat preference and database names. A typo or rename on one side silently breaks the hand-off to the target activity. Each key and name should be defined in exactly one place.

Right now the fragment builds the intent for MotherDetails using two literal keys, one for the details URL (SERVER_URL_MOTHER plus motherID) and one for the title "Mother Details". The receiving activity presumably reads the same strings on its own. Nothing ties the two ends together, so if either side drifts, getStringExtra just returns null. The list adapters have the same pattern with "com.dallezo.hmp.*" keys. The tests repeat "hmp" and "mother_health" as literals too.

I'll have each receiving activity own its keys as public constants, MotherDetails.MOTHER_URL and MOTHER_TITLE, and have callers reference those. A shared bag of keys in ProjectConstants would separate a key from the activity that actually consumes it. The string values must stay the same so the reading side keeps working. MotherDetails itself needs to read through the constants, and that still needs a look. A Robolectric test should click the mother entry and assert that the started intent carries the URL and the title under those constants.